DrawingActivity no longer compiles against the current drawing code. It imports LayerGroup from a package that no longer holds it. It overrides a load hook that its parent no longer declares. Its fallback for a failed restore calls a project-model API that is gone. It needs to build again and still fall back to the default template.

Right now DrawingActivity imports LayerGroup from app.lib.drawing.project.layer. It overrides onProjectLoaded(Project) with an empty body. When a restore fails, it pushes buildDefaultTemplate() through presenter.getProjectModel().setProject(...). Several other classes are moving to the single app.layer.LayerGroup, including TemplateParser, LayerJsonParser and ResourceConverter. So this file should import that same one, otherwise the layer types it builds in the template will not match the layers Project holds.

The parent DrawingContentEditActivity probably now declares applyOptions(Project) as its hook instead of onProjectLoaded. I keep the override empty, as it is now. I use presenter.getDrawingModel().load(...) for the fallback, and I still need to check that this accessor and method exist with those names. The comment about each failed restore replacing the project with a fresh default template stays true. A test should confirm that a failed restore leaves the model holding a newly built default template.